The REST controllers, BigItemController among them, each end with a hand-written constructor that only assigns their final service fields. Others also declare an explicit SLF4J logger field. This is boilerplate that must be edited whenever a dependency changes. The controllers should follow the project's Lombok style, with identical behaviour and injection.

BigItemController has a single final field, bigItemService. It is injected through an explicit public constructor at the bottom of the class that does nothing but assign it. Because there is only one constructor, Spring uses it for injection. Lombok's @RequiredArgsConstructor generates exactly that constructor for all final fields, so I can drop the hand-written one and annotate the class. The bean's wiring stays the same. I prefer this to switching to field injection with @Autowired, which would lose the final fields and make the class harder to construct in tests.

The same pattern appears in AreaController, BigBomController, AgvSceneController, StockController and PointController. The last two also replace their static Logger with @Slf4j, which provides a `log` field under the name they already use. One edge case is a non-final field that ought to be injected. Lombok would silently leave it out of the constructor, so each controller's fields need a check. A context-loading test should confirm every controller is still created with its services.